The method that uploads a device's telemetry report (speed, position) is called `getContent`. The name suggests it fetches content, which misleads anyone reading the device service or the tests. It should be renamed to say it pushes the report, and every caller should be updated so the build still compiles.

Today `ContentApi.getContent` takes a user id, a context, header params carrying `deviceId` and `content`, a JSON object, and a callback. It forwards all of this to `RequestHelper.requestDetail` against `ApiUrls.CONTENT` plus the id. Both callers use it to send data. `RunHandleDevice` sends the device report it builds, and `ApiTest` sends a JSON payload with speed and coordinates before reading it back through `DeviceApi.getLastContent`. The name reads like a read, so the test looks as if it fetches twice. I am renaming it to `pushContent` and leaving the signature and body untouched. I prefer that to adding a second method beside the old one, because the old name would keep the confusion alive.

Since this is a plain rename, every call site has to move with it. That means `RunHandleDevice` and the `ApiTest` call. Any other callers still need a search. The test already pins the behaviour that matters: after the push, `getLastContent` should report speed "42".